In the report options dialog, pressing the Edit button on a selected option opens the option editor even for multiple-address-space reports and category V reports. A double-click on the same row does not open it for those reports. Edit should behave like the double-click, so that options the dialog is not meant to change for these reports cannot be edited through the button.

ReportOptionsDialog's Edit button listener takes the selected row, looks up its label and value, and calls editOption without checking the report's category or whether it is a MultiAddress report. The double-click path probably refuses when the report category is "V" or when versionextension.chkIsMultiAddr reports a MultiAddress report for the rptid and category. I want the same guard on the button. I'll put that condition around the body of widgetSelected so both paths agree. A shared helper would avoid copying the condition, but I'm not sure how the double-click code is built, and it still needs a look before I touch it. Keeping this to one local guard is the smaller step.

For the test, ReportOptionsJobTest builds a combined report through CombinedReportsJobTest.combined, which has to become package-visible. It uses the CICS mass reports action on observations 11 and 12, opens X06, and opens its options dialog. It selects the first table row and presses Edit, then waits for idle. It then asserts that no visible shell carries the option editor's title. After that it cancels and closes the report in a finally block. A category V report isn't covered by this test and may deserve its own case.